When a title block with the brand info style is shown, the view holder paints its root with the info-block background colour. That colour stays when the holder is recycled for an ordinary title, so unrelated titles in the article keep the info-block background. Recycled holders should show the normal background again.

In the branch that handles the brand info style, bind adds margins and calls setBackgroundColor on binding.root with brand_info_block_background_color. No other branch ever resets the background, so the colour sticks after the RecyclerView recycles the holder. My fix is to keep the root's initial background in a field when the holder is created and put it back in the else branch. I can't keep setBackgroundColor for the info colour, because when the root already has a ColorDrawable background it probably just changes that drawable's colour in place. If I then put the saved drawable back, it would still carry the info colour. So the info case gets its own new ColorDrawable, and the saved default is never changed.

The default may be null, and assigning null is fine. The margins set in the same branch may also leak on reuse, which still needs a look. A test should bind an info-styled block, then a plain one on the same holder, and check that the background is the original one.